In the standard payment mode the host command services are never set up from the stored settings. Only the SDK's payment logic initialises them, so when the app starts in standard mode and hands over to the payment logic, nothing reaches the ARIA host configured in the settings. Standard-mode start-up should bring up the host services just as the SDK mode does. A failure here should be logged without breaking start-up.

Today `initServices(Context)` exists only in `SdkPaymentLogic`. It calls `CommandServiceFactory.init(context)` and logs any exception at debug level with `Log.getStackTraceString`. `PaymentLogic`, the standard-mode subclass of `BasePaymentLogic`, has no such step. Its init cancels the LEDs and goes straight to `initPayment(false)`, so the command services are probably never initialised from the stored ARIA settings on that path. Both classes share `BasePaymentLogic`, so I'll move the method there unchanged. It stays protected and keeps the same swallow-and-log behaviour. Then both subclasses inherit one copy and it cannot drift. The alternative is to copy it into `PaymentLogic`, which would duplicate the try/catch and the logging. The base class needs `Context`, `Log`, `Logger`, `CommandServiceFactory` and its own `TAG`. The SDK subclass loses its copy and keeps calling the inherited one. Its `initServices` log line will then carry "BasePaymentLogic", which is acceptable.

In `PaymentLogic` I'll call `initServices(context)` after `cancelLEDs()` and before `initPayment(false)`. A failing factory init is only logged, so `initPayment` still runs and `isInit` behaves as before. Separately, `FormRouter` has to post `StateRouter.getInstance().onSuccess()` after showing the START_UP form, so start-up actually reaches the payment logic. A test should drive start-up with ARIA_IP and ARIA_PORT set and check that the payment logic is reached and the services are initialised. It should also check that a throwing init does not abort start-up.